The plan video menu dialog sizes its window through an opaquely named screen-scaling call. Nobody can tell from reading it that the call scales a design width. The dialog should use the readable screen-scaling API, the same one other screens now use, so the sizing intent is clear and consistent.

In PlanVideoMenuDialog the window width comes from com.dalsaria.a.a_2.a().a(520). The height is MATCH_PARENT, the gravity is END, and the dialog has its own window animation. The comment above it only says the width is "the value a(520) returns". That shows how little the name tells a reader. Other screens, such as SeriesDetailActivity, now call ScreenScaler.getInstance().scaleWidth and scaleHeight where they used the a_2 call. The a(...) calls became scaleWidth and the b(...) calls became scaleHeight. So a(520) here becomes scaleWidth(520). I only change the name. I keep the 520 argument, the MATCH_PARENT height, the gravity and the animation as they are.

I add the ScreenScaler import and replace the fully qualified call. The comment should refer to scaleWidth(520) now, not a(520). Any other callers of the old a_2 accessor probably need the same switch, and I should search the project for them. A test would check that the dialog window's width equals ScreenScaler.getInstance().scaleWidth(520) and that its height matches the parent.